External contacts grouped by company sort inconsistently. Tenant pinyin letters compare case-sensitively, unlike name comparisons, so lower- and upper-case initials land in separate runs. Also, a tenant name whose first character yields no pinyin crashes header building instead of falling under "#".

In the comparator inside ExternalContactPresenter, when both contacts have tenant sort letters, aSortLetter.compareTo(bSortLetter) runs directly. The comment there even says this differs from the name comparisons, which upper-case first. So "a" and "B" order wrongly against each other, and two tenants whose sort letters differ only in case never reach the equal branch that falls back to sorting by name. I will upper-case both sides before comparing. That matches how headerStr is derived, which already uses letter.toUpperCase(), so sort order and section headers agree. I will also update the comment.

For the header, Pinyin4jUtil.getPinYin on the first character of tenantName can probably return an empty string for digits, symbols or unmapped characters. charAt(0) would then throw. I will guard with TextUtils.isEmpty and use "#". That also covers null. A test should pin mixed-case tenant ordering, the name fallback for case-only differences, and a tenant starting with a symbol getting the "#" header.